The error-mapping code in NetworkErrorMapper wraps a few values in casts that add nothing, such as casting `koinLazy` to `Lazy` before calling `getValue()`, or casting the result of `fromJson` back to `ApiBaseResponseJson`. These casts clutter the code and probably raise redundant-cast warnings. They should go where the types already line up, and error mapping must behave exactly as before.

In `buildErrorResponse`, the code reads `new KoinLazy(9).koinLazy`, casts it to `Lazy`, calls `getValue()` and casts the result to `CacheStore`. It then casts that to `JsonParser`, calls `fromJson(ApiBaseResponseJson.class, str)` and casts the result to `ApiBaseResponseJson`. The offline check for `UnknownHostException` also goes through a `Lazy` cast on `new KoinLazy(14).koinLazy`. I expect `koinLazy` is already declared as a `Lazy`, and `fromJson` is probably generic in the class it receives. If so, those casts do nothing at runtime and only add noise. I'll confirm both declarations before dropping them, because removing a cast that is actually needed would break compilation.

I am only removing the `Lazy` cast at the `KoinLazy(9)` and `KoinLazy(14)` sites and the `ApiBaseResponseJson` cast on the parse result. I keep the `CacheStore`, `JsonParser` and `NetworkMonitor`/`ApiCache` casts, because they narrow an untyped `getValue()` result or change the interface being used. The logging call at `KoinLazy(10)` stays as it is for now. No other file needs to change. Runtime behaviour should be identical. Existing tests should still show that an empty or unreadable error body gives an unknown category with no message, that a parse failure is logged and falls back to null, and that `UnknownHostException` while offline maps to `OfflineError`.